The invoice history screen misbehaves when loading goes wrong. If the JSON in a successful response cannot be parsed, the loading dialog never closes. If the first page fails to load and the user then pulls up for more, the screen crashes because nothing exists yet to append to. A failed "load more" also skips that page for good, because the next pull asks for the page after it. A failed load should leave the screen usable, close the dialog, and let a retry fetch the page that was missed.

In this activity both initData and initData2 show aniDialog, parse the response inside a try, and dismiss the dialog only on the success branches. When a JSONException is thrown, the catch just prints the stack trace. onRefreshComplete still runs after the try, but the dialog stays up. The fix is to dismiss the dialog in the catch of both methods. The sibling recharge list screen needs the same change, so the two screens behave alike.

initData2 assumes an earlier first-page load created `list` and `fapiaolishiAdapter`. Its doc comment says so. If that first request failed, both are still null, so `list.addAll` throws, and so would `fapiaolishiAdapter.setList`. I could force a first-page reload on pull-up instead, but that changes the paging flow. It is simpler to make initData2 tolerate the missing state: create an ArrayList when `list` is null, and call setList only when the adapter exists. I then rely on setFapiaoAdapter to build the adapter from `list` when it has rows. That needs a look, though the recharge screen's equivalent clearly creates one when it is null, so the comment's precondition goes away. The page counter is advanced before initData2 is called. In shibai I step `FapiaolishiActivity.this.pageNum` back by one, so the next pull-up asks for the same page again. The qualifier matters, because initData2's parameter shadows the field.

The test should make the invoice request fail on first open and wait for the dialog to close. It should then restore the server, pull up from the bottom, and check that the ListView ends up with an adapter holding the single row returned. The existing paging checks should still pass. A parse-failure case would confirm the dialog is dismissed. The edge case I care about is a failed load-more that would otherwise leave a permanent gap in the pages.